The video player adapter, and the screens that open the media picker, talk to the picture-selector library through names that say nothing: imports from packages such as `com.luck.picture.lib.Ilil`, methods like `I丨L`, `Ilil` and `l丨Li1LL`, and types like `u4e28lu4e28`. Nobody can tell which call opens the gallery, sets the selection limit, or tells listeners playback ended.

These calls should use the library's readable API instead, such as `PictureSelector`, `VideoPlayerEngine` and `OnPlayerListener`. Nothing the user sees should change. The goal is that the code can be maintained and reviewed.

Today the adapter class `Iu4e28iL` wraps a `MediaPlayerView` for the selector's video preview. Its behaviour is sound, but every name it touches is unclear.

The interface it implements, `Llu4e281`, and the listener type `u4e28lu4e28` give no hint of what they are. The same goes for the player calls `I丨L()`, `ILil()` and `Ilil()`, and for the config lookup `com.luck.picture.lib.ILil.Iu4e28iL.I1I().I丨L().丨IillIi` used for looping. Even the class comments have to describe methods by those names.

The fragments and activities that open the picker chain calls like `ILL.IL1Iii(mContext).ILil(lu4e28Li1LL.I1I()).iI丨LLL1(9)`. Reading that, I can't tell image from video or max count from anything else.

So the need is purely one of readability. I'm mapping each call to the library's named API: `VideoPlayerEngine` and `OnPlayerListener` for the engine contract, and `PictureMimeType.isHasHttp` and `SelectorProviders.getInstance().getSelectorConfig().isLoopAutoPlay` for the surface and looping decisions. On the view side, that means `initMediaPlayer`, `clearCanvas`, `start` and `release`, plus `getAvailablePath` on `LocalMedia`. The lifecycle hooks become `onCreateVideoPlayer`, `onPlayerAttachedToWindow`, `onStarPlayer`, `onResume`, `onPause`, `isPlaying`, `onPlayerDetachedFromWindow` and `destroy`. The listener methods become `addPlayListener` and `removePlayListener`.

I'm keeping the class name `Iu4e28iL` and the private field `IL1Iii` as they are. Other code probably refers to the class, and renaming it would widen the change beyond a call-site mapping. I still want to check where it is constructed. Whether the readable types actually exist in the project's copy of the library also still needs a look, because every renamed call depends on them.

The behaviour has to stay exactly as it is:

- **Prepared:** `mp.start()` runs before every listener gets `onPlayerReady()`, so listeners already see the player as playing.
- **Completion:** `mp.reset()` runs, then every listener gets `onPlayerEnd()`, and only after that is the canvas cleared.
- **Error:** every listener gets `onPlayerError()`, and the listener returns false. MediaPlayer then also fires the completion path, so an error still produces a reset and an end notification. I'm only updating the comment that explains this.
- **Listeners:** a null listener passed to `removePlayListener` empties the whole list, and `addPlayListener` ignores duplicates.
- **Missing MediaPlayer:** `onResume` and `onPause` do nothing, and `isPlaying` returns false.
- **Release:** detaching from the window and `destroy` both call `release()` on the view.

Elsewhere, the picker call sites in `PrivateSpaceFragment`, `ThreeMainFragment` and `Format2Activity` move to the named chain: `PictureSelector.create`, `openGallery` with `SelectMimeType.ofImage()` or `ofVideo()`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setImageEngine` and `forResult`. The video filters become `setFilterVideoMaxSecond(60*60)` and `setFilterVideoMinSecond(3)`.

One case needs care. In `ThreeMainFragment`, the `cropping` argument was passed to `I1I`, and that maps to `isPreviewVideo`. So the method comment there is wrong to call it a crop step, and it should say it toggles the video preview. The DAO lookup in `PrivateSpaceFragment` also gets a readable name, `getByTypeAndFolder`, so that interface changes alongside it. There are probably more call sites, which I'll search for.

A test should pin down the listener behaviour:

- After prepare, the player is already playing when `onPlayerReady` arrives.
- Completion gives exactly one `onPlayerEnd` per registered listener, even when the same listener was added twice.
- An error triggers `onPlayerError` followed by `onPlayerEnd`.
- Removing with null leaves no listener notified.

It should also check that looping follows `isLoopAutoPlay` and that `setZOrderOnTop` is true only for paths that `isHasHttp` accepts. For the picker screens, a quick manual run of image and video selection confirms the limits and filters still apply.